Code outside the search results publications view cannot reach its internals: the recycler, the loading status view, the cell presenter, cell spacing, its subscription container and its saved-state holder and key are all private. Those pieces need to be readable and usable from outside the view, probably for tests or shared helpers. The same need applies to the publication details and download progress views.

Today SearchResultsPublicationsView keeps `disposables`, `cellSpacing`, `cellPresenter`, `itemsRecycler`, `loadingStatusView`, `savedStateHolder` and `stateKey` private. I plan to drop the `private` modifier on just these, which makes them public under Kotlin's default. Behaviour stays the same. `edgePadding`, `cellSpacingVertical` and `shownPublications` stay private because nothing needs them. I could use `internal` or a testing-only annotation, but the sibling views (PublicationDetailsView's `itemsRecycler`, DownloadProgressView's `disposables` and `model`) are being opened the same plain way. I'll keep one pattern across all of them.

A few edge cases come with outside access. The `lateinit` fields throw if they are read before the view sets them up. Anything that adds to `disposables` from outside is cleared in onDetachedFromWindow along with everything else. `savedStateHolder` stays weak, and while it is unset no scroll state is saved on detach. Callers need to respect all three. Any other files that now use these members still need a look. A test should confirm that detaching disposes the subscriptions and that scroll state is saved under `stateKey` only when a holder is set.